The question fragment in the homework screen leaks when its view goes away. The request that loads the question list keeps running after the view is destroyed, and its callbacks can still reach views that no longer exist. Bound views also keep pointing at the dead layout. When the view is torn down, pending work for it should stop and the view references should be released. This avoids crashes and memory leaks.

Right now `onCreateView` calls `ButterKnife.bind(this, inflate)` and throws away the result, and `onDestroyView` only calls super. The question-list request, `selectHomeworkQuestionListByHomeworkIdSub`, is only added to the activity's `compositeSubscription`. So it lives as long as the activity, not the fragment's view. If the user pages away or the fragment's view is destroyed while the request is in flight, the callback probably touches `@BindView` fields that belong to a detached layout. Those bound fields also hold the old view hierarchy alive.

I keep the `Unbinder` that ButterKnife returns and store the subscription in a field. In `onDestroyView` I unsubscribe it if it is non-null, since the request may never have been started, and then unbind. I unsubscribe before unbinding so that no callback can run against null views in between. I keep adding the subscription to the activity's composite as well. Unsubscribing twice is harmless, and removing it from the composite is not needed. I could instead rely only on the activity's composite, but it is cleared too late for a fragment inside a pager.

A test should destroy the fragment's view while a request is pending. It should then check that the subscription is unsubscribed and that no callback touches views afterwards.